Once EmojiHelper's database has been closed, either by an update or by an explicit close, later calls to query or update fail because they use a closed or null handle. Callers should be able to keep using the helper without reconstructing it, so both calls need to work again after a close.

At present, update writes through db and then closes it. The close method also closes db and sets it to null. After either of these, query and update call methods directly on db. That means a second update, or any query after an update, hits a closed database or throws on a null reference. The comment in close even says that query and update need db again, but nothing supplies it. The in-memory maps stay readable, so only these two database paths are broken.

The simplest fix is to reopen lazily. At the start of query and update, if db is null or not open, I assign it from openDatabase, probably the same routine the helper uses at setup. That covers both the case where close nulled the field and the case where update closed it but left it set. I prefer this to dropping the db.close() call from update. That behaviour is documented, and callers may rely on the file being released. I also update the comment in close to say that both methods now reopen the database. Tests should cover several things: two updates in a row, an update followed by a query, and a query after close. Each should succeed, and the maps should still hold their old values.